When every bar slot in the stats screen's bar table is filled, the bar intro animation misbehaves. No empty slot is ever found, so no bar grows in and none pulse. A full table should still animate, with the earlier bars pulsing and the last bar growing in.

Right now StatsScreen starts `limit` at -1 and then scans `bTable`'s children. It looks for the first child Table that holds exactly two children, which marks an empty slot, and sets `limit` to the index just before it. Bars before `limit` pulse and the bar at `limit` grows in. If no such Table exists, because all slots are filled, `limit` stays at -1. Then nothing qualifies as "before limit" and index -1 is not a real bar, so the animation is lost or may break on a bad index.

The simplest fix is to give `limit` a default of the last child index, `bTable.getChildren().size - 1`, so that a full table treats its last bar as the one that grows in. The loop still overrides it when it finds an empty slot. I'll update the comment to describe both cases. An empty `bTable` would still give -1, which matches what happens now. A test should cover a filled table and check that the last bar grows in while the others pulse. It should also cover a partly filled table, where the behaviour must stay as it is.